In the rounds list, two rounds can have the same total score and the same date. They then appear as rows with identical text. Picking either row and pressing Show always opens the same round, the one with the lower id. The other round cannot be reached from this screen. Show should open the round whose row was actually picked, even when several rows read alike.

Separately, the list's button, list view and list adapter are shared across every instance of the activity. When the activity is recreated, an older instance's listeners end up working against views that belong to another instance. Each instance should act on its own views.

Right now a row tap stores the row text in selectedItem. The Show click then looks that text up in stringToRoundId to get the round id it passes as the "id" extra. The list builder puts each row's text into that map. Rows with identical text ("total on date") therefore share one key, and the later put, the lower id, wins. The existing comment even records that Show opens the lower id. That is the bug: text is not a unique key for a row.

I can't fix this by making the label unique, for example by appending the id, because that changes what the user sees. The simplest fix resolves a pick by its position. I'll keep a static roundIds list filled in the same order listItems is built. The click listener stores roundIds.get(position) in a new selectedRoundId, and Show uses that directly. The positions line up because the same loop adds to listItems and roundIds, and the adapter shows listItems in order. roundIds has to be cleared alongside stringToRoundId at the start of each rebuild, or positions would point at stale ids. I'll leave stringToRoundId and selectedItem in place, since other code may still read them; that needs a check.

The second issue is the static fields show, listView and listAdapter. Each onCreate overwrites them, so a listener belonging to one instance ends up touching another instance's widgets. The listeners are instance inner classes, so making these three fields instance fields costs nothing and ties each listener to its own views. The adapter and the id tables can stay static, since the database adapter is fetched only once. The class comment should describe this split.

DatabaseEditor, ShotSummary, ChooseState and the other screens have the same patterns, and I'm fixing them in step. A test should put two rounds with equal total and date in the database, pick each row in turn and check that Show passes each one's own id. It should also check that rebuilding the list leaves roundIds the same length as the list, and that a recreated activity enables its own Show button.